In the master class details screen, the teacher-layout animation sets the video area's layout params using the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these literals. The values should be named so the intent reads at a glance, with no change in behaviour.

In onAnimationStart, the listener reads video_layout's layout params and sets width to -1 and height to -2. It then applies them again. The comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the code to say this itself by using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only needs to describe the intent: full width, height sized to content while the teacher layout animates. The constants have the same values, so the layout behaviour does not change. ViewGroup is already referenced here, so nothing new needs importing.

Similar literals appear in other classes, such as the live activities, the course filter view and the popovers. I am replacing them with the matching MATCH_PARENT and WRAP_CONTENT constants in the same pass. Each one uses the constant of the LayoutParams class it constructs. A test has little to pin down beyond this. The video layout's params should still be match-parent width and wrap-content height once the animation starts.